Several test classes each keep their own copy of a helper that adds a member to the fake server store with the next free id. The copies have drifted apart: they compute ids differently, some set a head image and some don't, and they differ in naming. We want one shared way to make a store member, so the tests stay consistent and easier to maintain.

In this test class, newMember(phone, password, platforms...) locks the store and finds the largest existing memberId, then uses the next one. It sets the phone, password and a headImg built from store().host, adds one openid per platform, and appends the member. MeTabTest, VideoTest, CourseTabTest and HomeClassCentreTest each repeat the same id-and-add logic. The CourseTabTest copy even returns an int rather than the member. A single newMember(phone) on the shared AppSetup base removes the duplication. I have to check that it keeps the synchronized block, the next-id rule and the head image, since this copy used to set headImg itself.

Here I rename the local helper to member(...), because keeping the name newMember with extra arguments would sit awkwardly beside the inherited newMember(phone). It only adds the password and openids on top of the shared result. The one caller changes accordingly. The openid depends on m.memberId, so it has to be set after the base helper assigns the id. Other classes rename their variants, keep them as overloads, drop them or switch to .memberId. The tests should pin down that ids stay unique and that login with the stored password and openids still works.